Two message-reference-type accessors on MessageType (method adapters 16 and 20) are built with a hard-coded 0 as the second descriptor value, where the other part is m_MessageReferenceType. The wanted outcome is that both accessors carry the real descriptor value for the message reference type, so they bind to and behave like the correct member.

In MessageType, the adapters created through BusinessObject.createBoMethodAdapter for indices 16 and 20 get an int array of m_MessageReferenceType followed by a literal 0. The return class is messageReferenceTypeClass in both cases. The pairing suggests the second slot is meant to hold the companion value for the same member. A literal 0 probably makes the adapter point at the wrong slot or carry no usable descriptor, so these accessors can misbehave at runtime. The fix is to pass c_MessageReferenceType, which probably already exists in the class alongside m_MessageReferenceType, in place of the 0 in both arrays.

I am not adding any fallback inside the adapter. The right value is a constant the class can supply, and it should go in where the adapter is built. I need to check that c_MessageReferenceType is defined and initialised before these adapters are created. I also want to scan the other adapters in the file for the same hard-coded 0, although only these two are being changed here. A test should call both accessors, 16 and 20, and check that they return the expected message reference type instead of a default or the wrong value.